MotionDetector works, but its names hide what the code does. The per-pixel luma threshold is a field named like a type, the incoming bitmap is called `mutation`, the pixel count is called `policy`, and the raw per-pixel difference is called `adjustedDelta` even though no adjustment has been applied to it yet. Anyone tuning sensitivity or checking the exposure-compensation logic first has to work out what each name stands for. Please give these names that describe their roles and keep the comments consistent with them. Detection behaviour must stay exactly the same.

The detector takes a Bitmap and returns false if it is null or recycled. It multiplies width by height and returns false if the product is not positive. It reallocates its luma and raw buffers whenever that product changes, and when it does, it also resets the baseline, sets `warmupFrames` to 5 and clears `consecutiveHits`. It then reads ARGB pixels, converts them to luma, and subtracts the mean shift between frames from each pixel's difference. It counts the pixels whose residual is at least the threshold and compares the changed fraction with `changeRatio`. The logic is coherent. Only the names get in the way.

There are four problem names. `PixelDiff` is a private final instance field, but its capital initial makes it look like a type or constant, and "diff" does not say that it is a bound compared with `>=`. I'll call it `pixelDiffThreshold`, which sits naturally next to `changeRatio` and `requiredHits`. The parameter `mutation` is simply the current frame, so it becomes `frame`. The local `policy` holds width times height and is used as the buffer length, the loop bound and the divisor for both the mean and the ratio, so `pixelCount` is the honest name. `adjustedDelta` is the most misleading of the four. It is plain `lumaValues[i] - previousPixels[i]`, and the exposure adjustment only happens on the next line, where `deltaMean` is subtracted to form `residual`. Calling it `delta` makes that order of operations readable.

I considered going further while I'm in here, for example pulling the four sensitivity tuples into named constants or a small table. That would change the structure of the constructor's switch and invite questions about the values themselves. The aim is a naming pass with zero behavioural risk, so the switch keeps its shape and its numbers, and only the assigned field name changes in each branch. The nearby files in this same effort are getting the same light treatment, with magic SDK numbers and flag literals replaced by named constants and vague locals renamed. Keeping this file to renames fits that.

What else needs touching is small. The field is private and the other identifiers are a parameter and locals, so no caller is affected. Java callers pass the bitmap positionally, and the parameter name is not part of the method's contract. The comment above the counting loop names the threshold field, so it must follow the rename or it will point at a name that no longer exists. The other comments describe behaviour rather than identifiers, so they stay as they are. That includes the note that only the pixel count is compared when deciding whether to reallocate. Whether that check should also consider the dimensions is a separate behavioural question that this naming pass does not touch.

There are edge cases to watch while renaming. Every use of `policy` has to move to `pixelCount`: the positivity check, the buffer-length comparison, the allocation of both arrays, the three loops, the `deltaMean` divisor, the `arraycopy` length and the `changedRatio` divisor. Missing one would fail to compile rather than silently change behaviour, which is reassuring. `changeRatio` and `changedRatio` remain close in spelling, but both are clear in context, so I'm leaving them alone.

A test should pin the behaviour the renames must not disturb. A uniform brightness shift across the whole frame should be cancelled by `deltaMean` and report no motion. A localized change covering more than the level's ratio should report motion only after the warmup frames and after `requiredHits` consecutive hits. Changing the frame's pixel count should reset warmup. Null or recycled bitmaps, and frames with zero width or height, should return false.